The device-pairing screens branch on membership in `g_2.u`, and timer and result code calls `g_2.v` and `g_2.l`. These names say nothing about what they hold or do, so each call site needs a comment. The helper's members should have descriptive names so readers understand these checks without guessing.

In the connect-failed state, ConnectServerFragment decides the failure image and the fifth tip with `viewModel.deviceType in g_2.u`. The same test picks the images in WaitLED, ConnectWIFI, StartAddWiredDevice, ConnectingDevice and ResetWiredDevice. From those call sites, `u` is a set of device types, probably the wireless kit models that get the alternate artwork. `v` is used two ways: as a property holding the last timer Disposable, and as a function that schedules a delayed callback. `l` tests whether a RequestResult is a Success. A single letter carrying two meanings is the real readability problem.

I'm renaming the helper object to SharedHelpers, `u` to wirelessKitTypes, the `v` property to lastTimer, the `v` function to runOnMainAfter, and `l` to isSuccess. Behaviour stays the same. In this file only the import and the membership check, plus its comment, need to change. Every other importer of the helper, including files I haven't opened yet, must be updated in the same change or the build breaks. A compile of the whole module is the main check. A test could also confirm that the wireless and wired types still select the same drawables and tip strings.